The restart blocks for the card editor composables, such as CardSideFieldRestart, have an invoke method whose parameters are named obj and obj2. From those names a reader cannot tell which argument is the composer and which is the changed flags. Readable parameter names would make these blocks easier to follow and check.

In CardSideFieldRestart, invoke takes two Objects called obj and obj2. It casts obj to ot1 and passes it as the composer to CardEditorKt.CardSideField, together with updateChangedFlags(this.changed | 1). It never reads obj2. I am renaming the two parameters to composer and changedArg, which says what each argument carries. Nothing else in the method changes: the cast, the flag computation and the Unit return stay as they are. I am not touching the ot1 type, because its meaning is unclear, and the rename does not depend on it.

The same rename goes into the sibling restart classes: CardEditorScreenRestart, CardFaceFieldRestart, CardEditorBodyRestart and ButtonRestart. It also covers the lambda parameters in ButtonLabel. Doing them all together keeps the naming consistent across the codebase. This is a behaviour-neutral rename, so no test should change. Existing recomposition tests should still pass, which would confirm that the composer still reaches CardSideField.